The names in the TINIConvertor class make it hard to read and maintain. Command-line arguments are held in `argz`, the per-class size array is `sizz`, timestamps are `engines` and `engineExhaust`, and there are names like `flyingDutchman`, `hohoho`, `stringz`, `zz`, `tinik`, `bitBucket` and a `would_be` label. `printUsage` also takes a boolean named `printUsage`. Readers have to reverse-engineer what each one holds. These should become names that say what the value is, and the matching comments and Javadoc should be updated. Behaviour and output must stay exactly the same.

This class parses the command line, loads classes, writes the class images, builds the top-level block, writes the database and can emit flash format. Much of that logic is hidden behind names that describe nothing. `go` takes `argz` and indexes it throughout the big switch chain. The result of `tcl.writeClasses` lands in `sizz`, which is then aliased as `arrayl` for the offset table. The build and write timestamps are `engines` and `engineExhaust`. The native method table is read into `hohoho` and formatted into `stringz`. `printUsage(boolean printUsage)` has a parameter with the same name as the method, and its meaning (show the firmware-only options) has to be inferred from the `dallas` branch. None of this is a bug. It is a readability cost every time someone touches the file.

My plan is to rename each of these locals and parameters to what it actually holds. `args` replaces `argz`. The class-name string that gets slashes turned into dots becomes `dottedName`. `sizz` becomes `classSizes`, and I drop `arrayl` entirely, since it only ever pointed at the same array and a second name for it suggests a copy that does not exist. The timestamps become `timeBuilt` and `timeWritten`. The candidate output file becomes `tiniFile`. The native method hashtable and string array become `nativeMethods` and `nativeEntries`. The parameters of `putInt` and `writeFlashFormat` become `array` and `image`, which matches `putShort`, whose first parameter is already named `array`. The labelled block in `loadAllClassesInDirectory` becomes `next_entry`, which fits the comment explaining that breaking out of it moves to the next entry.

I am sticking to pure renames rather than restructuring anything. For example, I am not replacing the labelled block with `continue`, and I am not reshaping the argument loop. Any structural edit would mix behaviour risk into what should be a zero-risk change. All of these are locals or parameters, so callers of `go`, `printUsage`, `putInt` and `writeFlashFormat` pass arguments by position and are unaffected. The field names and public surface stay as they are.

The comments and Javadoc have to move with the code, or they end up naming things that no longer exist. The `@param` on `go`, the note about switches reading the next argument past the end, the note about masking the class number to 14 bits to index the sizes, and the `printUsage` Javadoc all refer to the old names, so I am updating each of them.

A few places need care. The `-ver` handler's error message prints `args[ii]` after the increment inside the try, so only the array name changes and the index expression stays the same. In the native method section, `nativeEntries[i]` is overwritten with the trimmed name and then reused for the jump table, and that reuse has to survive the rename. I also need to catch every occurrence of `sizz` and `arrayl`, including the size check against `numClasses` and the offset loop near the CRC, so nothing is left dangling. The compiler will flag any I miss. Neighbouring classes such as DatabaseResolver, ConstantPoolEntry and TINIClassLoader get the same kind of naming cleanup alongside this.

Since behaviour should not change, a test should pin down output equivalence. The same command line should produce byte-identical `.tini` and flash files and identical database text, including the NativeMethods section and the asm externs and jump table. Printed usage with and without `dallas` should match, and the unknown-argument and missing-value cases should still raise as they do now.